In XmlPathIndexer, the variable holding the result of model.getProperty(predicate) is named statement, even though it is a Jena Property used as the predicate of each triple added to the model. The misleading name makes the literal-typing code harder to read and review, because readers expect a Statement rather than a Property. The variable should be named for what it holds, with behaviour unchanged. A similar mismatch exists elsewhere in the project, where a predicate URI string is named after one specific use. That is being tidied at the same time.

In the loop over predicatesList, the indexer looks up each predicate string with model.getProperty and stores the result in a local called statement. If the lookup returns null, it reports "A statement has an invalid predicate" through problemHandler.handleSyntaxError. Otherwise it switches on the expected type and calls model.add(subject, statement, ...) in each branch. The branches cover boolean, a date parsed via DateFormatterUtil.parseTimeXSD, integer, decimal via XSDDatatype.XSDdecimal, URI after the isValidURI check, and plain string. In every case the local is the property, the middle part of the triple. Jena has a real Statement type, so the name suggests the wrong type to anyone reading the model.add calls.

I rename the local to property and update every use: the null check and each model.add call in the boolean, date, integer, decimal, URI and string branches. Keeping the name statement with a comment would still mislead at each call site. Renaming it predicate would clash with the existing String predicate that holds the raw value, so property is the clear choice.

This is purely a rename. The error message text stays as it is, because it correctly describes a statement with a bad predicate. The parse error handling and the default branch are untouched. Because the local is scoped inside the loop, the compiler catches any missed reference, so nothing outside this block needs to change.

No new test is needed. The existing indexing tests for each literal type and for the invalid-predicate path should pass unchanged, and that confirms the rename did not alter which property is attached to each added triple. The related rename of lastInfoTreeURI to predicateURI in BaselineDescriptionModel follows the same idea and is equally behaviour-neutral.